Preference key names such as the selected-country key are typed out as raw string literals in many places: the URL helpers, the activities and the tests. A typo in any one copy would quietly read or write the wrong setting. The key names and their shared defaults should each be defined in one place and referenced from everywhere.

Here, loadUrl and loadApiUrl each read the selected country with the literal "key_select_country" and default to 0. They then index their two-element URL arrays with that value. The same literal is written in the launch and settings tests, and other literals like "key_target_ip" and "key_connect_ssid" are repeated across AddDeviceActivity and the tests. Because the reads and writes only agree by spelling, a mismatch would not fail to compile. It would just return the default. Since ConstantUtil already holds shared values like mMqttUser, I'm putting the key names and defaults there rather than creating a new holder class.

The lookups in this file switch to ConstantUtil.KEY_SELECT_COUNTRY. The default of 0 and the arrays stay as they are. The constant's value has to stay exactly "key_select_country", or settings already stored on devices would be lost. The tests should use the constant too. They should keep checking that saving 1 loads the second portal URL and that clearSh resets the value to 0.